There is no end-to-end test that adds a SIM device from the drawer, checks that it appears in the home vehicle list, and then schedules its tracking from the SIM screen's menu. That flow needs coverage. The new test belongs in a different package from the existing vehicle-list helpers, so it needs to be able to reuse them.

In NewVehicleTest, homeList measures the home RecyclerView rv_vehicleList and reads its rows. backTo drives a paused screen through pause, stop, restart and resume, so it comes back to the front the way it would on a device. Both are package-private statics. The SIM test lives in the simtrack package, not the newVehicle package, and it needs exactly these two steps. After saving a SIM device and backing out, it has to bring home back to the front and wait until the list contains the vehicle number.

I'll make both methods public and leave their bodies unchanged. Copying them into the SIM test would duplicate fragile measuring logic. Moving them into a shared helper such as AppRun would mean touching every existing caller, so that can wait. Other static helpers in NewVehicleTest stay package-private unless a caller outside the package needs them. The new test should pin down the full flow: the save finishes with the progress layout gone, the vehicle is listed at home, and the schedule spinner offers that vehicle.